The oil-card transfer screen looks up the recipient driver by phone number before money is sent. If the sender finds a real driver and then corrects the number to one that belongs to no driver, the earlier match must not be used. Otherwise the transfer could silently go to the wrong person. Nothing currently guarantees this. I want a regression test for that flow. It should confirm that the user is told the new number has no driver, that submitting fails with an account-lookup error, and that neither the sender's nor the first driver's oil balance changes.

The existing test class drives the transfer activity through Robolectric against a fake server. It signs in, credits oil, fills in the fields, confirms with the SMS code dialog and then checks the result screen. That covers the happy path only. The risky case is a stale lookup result. Once driver_lay becomes visible for a found driver, the activity probably holds that driver's account. If the phone field is edited afterwards, the submit path could still use the old account. I can't be sure how the activity clears that state without reading it again, so this test pins the behaviour from the outside instead.

The scenario I plan: sign in as one number, create a second real driver, and credit the sender 300. Open the screen with money "300". Type the real driver's number and wait for driver_lay. Then change the number to "13800000049", which has no driver, and wait for the "该司机不存在" toast. Enter 120, submit, wait for the fake server to record an SMS code, type it into edit_code and press txt_submit. The expected outcome is the "司机账户信息获取失败，请重试" toast. The sender keeps 300 and the found driver stays at 0.

Several toasts appear during this flow, so checking only the latest one would be fragile. Instead I scan every toast shown through the application shadow, using RuntimeEnvironment, and compare the text of each toast view's android.R.id.message TextView. That needs the TextView and RuntimeEnvironment imports. The found driver may never get an entry in oilBalance, so I default to 0.0 rather than using a non-null assertion, which would throw instead of failing cleanly. No production code should need to change if the activity already discards the earlier match. If the test fails, the lookup-reset logic in the activity is what needs a look next.